Some names in the session-detail data access code are misleading and make it harder to read and maintain. The boolean passed to the private session-detail lookup is called qty, but it really switches the query to only pending records for one device. A local helper variable carries an "m" prefix usually kept for fields. The projection in the next-id query is built in a clumsy two-step way. The same tidy-up applies to a misnamed array in a database upgrade step. Behaviour must not change.

The private getSessionDetails overloads take a boolean named qty. When it is true, the query uses selection arguments "1" and the given idDevice. When it is false, idDevice is ignored, as the doc comment says. The flag has nothing to do with a quantity. It picks between all rows and the pending rows for one device. I'm renaming it onlyPending in both overloads, in the branch that tests it, and in the doc comment, so the comment still matches the parameter. The public caller that passes false keeps its signature, so outside code is unaffected. I will not try to reshape this into two separately named methods. That would widen the change, and a rename is enough to make intent clear.

In the constructor, the local DatabaseHelper is named mDatabaseHelper, but it is a local, not a member. It becomes databaseHelper. The getWritableDatabase call and its argument stay as they are. In getNextId, the one-element projection array is declared and then filled on a separate line. An array initializer with the same COALESCE(MAX(id_ejecucion),0)+1 expression says the same thing more directly. The existing comments about the one-row aggregate and filtering on MainActivity.idDevice still hold, so I keep them. The -1 default is not touched.

In the upgrade step for oldVersion 11 of the helper, the array holds cognitive-function descriptions, yet it is called ejercicios. I'm renaming it funciones at its declaration and at both uses in the loop.

None of this changes logic, so a test only needs to confirm that the results stay the same. getNextId should still return 1 for a device with no rows and max+1 otherwise. The pending-versus-all lookups should return the same rows, or null, as before.